In the video list screen, some names say the wrong thing. The field that holds the NetworkChecker is called `mediaStore`, and the saved sort selection in the sort dialog is read into a local called `ant`. Both names mislead anyone reading the activity. They should be renamed to describe what they hold, and nothing about how the screen behaves should change.

In VideoListActivity11, the `mediaStore` field is typed as NetworkChecker. onCreate creates it from the application context and calls `isNetworkConnected()` on it, then boxes the result into `valueOf`. Nothing in the class treats it as a media store. Other activities hold the same checker under names like `mediaLoader` and `prefs`, and those are being renamed to `networkChecker` as well. Using that one name here too keeps the screens consistent. In the sort dialog, `ant` holds `PreferenceHelper.getInt(context, "selected_index")` and is then assigned to `builder.K`. Calling it `selectedIndex` matches the preference key.

These are pure renames, so the behaviour stays the same. The preference key string, the callback wiring and the dialog builder fields stay as they are. `builder.K` and `g_2.a_2` are unclear names too, but they belong to the dialog class, so I leave them. The field is public, so I still need to search the project for any outside reference to `mediaStore` on this activity before renaming it. A test isn't really needed. A successful build plus a manual check that the sort dialog still pre-selects the saved index is enough.